The FXML pop-up loading code in BuyingPhoneController, and in the other controllers that open pop-ups, still casts the results of FXMLLoader.load and getController explicitly. The loader API is generic, so these casts are redundant and add noise. Some call sites already do without them, which makes the code inconsistent. The wanted outcome is cleaner, uniform loading code with no change in behaviour.

In loadModalNewMarque and loadModalNewModel, the root node is assigned from loader.load with a (Parent) cast, and the controller is taken from loader.getController with a cast to newMarqueController or newModelController. Both FXMLLoader methods are generic in the return type and infer it from the assignment target. The casts therefore do nothing at compile time. At runtime, a wrong FXML root or controller type still fails with a ClassCastException at the assignment, just as the explicit cast would, so dropping the casts keeps the failure mode the same. Other places already rely on inference, for example caisseFermeController's rootNode and the getController calls in Controller, so the project already accepts this style.

The same cleanup belongs in RootAppController's two login loaders, in Controller's pop-up loaders and in caisseFermeController's openCaisseController lookup, so that every site matches. Nothing else around the calls changes: the resource paths, the scene sizing at 0.4 of the screen dimensions and the stylesheet all stay as they are. No new test is really needed. Checking that the code compiles and that each pop-up still opens with its controller wired up is enough.